The shared-preferences helper has cryptic accessor names like `CommonSharedPrefs.a` and `b`, plus variants such as `getString2` and `putBoolean2`, so call sites don't say whether they read or write, or what type. Callers should use clear typed names instead: `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getString`.

In `CropFailedDialog`, `onViewCreated` loads `neverShow` through `CommonSharedPrefs.b` and `saveAndDismiss` stores it through `CommonSharedPrefs.a`. Both use the "crop_failed_sp" name and the "never_show" key. Nothing at either call says it is a boolean read or write. The same one-letter names are used for ints in `AdRecordPrefs`, so `a` and `b` are overloaded by value type. That makes the meaning depend entirely on the argument types. Elsewhere, `getString2` and `putBoolean2` add a second naming style.

I'm renaming the accessors to typed get/put names rather than adding aliases beside the old ones. Aliases would leave two spellings for the same operation. Every caller has to move together: `CropFailedHelper`, `PermissionDialog`, `CameraFragment`, `GeneralTricksPresenter`, `AdRecordPrefs`, and probably others still to be checked. The prefs name, key and default stay identical at each call, so stored values keep reading the same. A test should pin that down: a "never_show" value written from `saveAndDismiss` is still what `CropFailedHelper` reads when it chooses between the toast and the dialog.